When two raid battles share the same boss entity ID, ending one battle, or re-registering it with a different entity, drops that ID from the tracked boss set. The other battle is still running, but its boss is no longer recognized as a raid boss. An entity ID should stay tracked as long as any battle still maps to it.

RaidBossTracker keeps a map, raidBossEntityIds, from battle ID to entity ID, plus bossEntityIdSet, which is meant to hold exactly the map's values. Today registerRaidBoss removes the previous entity ID from the set whenever a battle is re-registered with a different ID. unregisterRaidBoss removes the entity ID whenever a battle is removed. Neither checks whether another battle still maps to that ID. So when two battles share an entity, the set loses a value that is still in the map, which breaks the stated rule.

I could switch the set to a reference count. But the map already is the source of truth, so the simplest fix is to check membership in raidBossEntityIds.values after the map update and remove the ID from the set only if no battle holds it any more. That scan is linear, which should be fine for a handful of raids. Re-registering with the same ID still keeps it, and an unknown battleId is still a no-op. The log line for unregistration is unchanged. Tests should register two battles with one entity, unregister or re-point one of them, and assert the ID is still tracked. Then removing the second battle should clear it.